ValueChecks and a few neighbouring classes are full of clutter that hides what the code does. It has redundant toString() calls on strings that are already strings. It wraps single format arguments in copied Object arrays. It assigns locals that are never read, such as a ConfigKey and an int from Constants. It casts values to types they already have and widens arguments that Java widens anyway. The wanted result is plain, idiomatic code with exactly the same behaviour, messages and output, so that the helpers are easier to read and maintain.

ValueChecks works today, but much of it is noise. readLongProperty builds its IllegalStateException messages as parenthesised concatenations and then calls toString() on the resulting String. The log-line formatter and the duration formatter call String.format with Arrays.copyOf(new Object[]{x}, 1) where a single argument is meant. getSystemProperty reads Constants.value into an unused int i. createDefaultOptions reads ConfigHolder.defaultKey into an unused configKey. The variance check casts classifier to TypeParameterInfo just to pass it to checkArgumentNotNull. The int property reader casts defaultValue, lower and max to long before calling readLongProperty.

Every one of these can go without changing behaviour. String.toString() returns the same string. The varargs of String.format accept a single Object directly, and a one-element array copy is equivalent to passing it, so the "%-22s" and "%6s" output is unchanged. checkArgumentNotNull only needs a reference for its null check, so the cast adds nothing. Widening int to long happens implicitly in the call. The one thing I need to confirm is that dropping the unused reads of Constants.value and ConfigHolder.defaultKey is harmless. A static field read can trigger class initialisation, so removing it could change when those holders initialise. I'll check that nothing relies on that ordering. The same applies to the matching ConfigKey read in TypeUtils.getSchemaVersion.

I could have kept the explicit arrays or casts for symmetry with other call sites. The point, though, is that the neighbouring classes get the same treatment. CrashlyticsTree passes its four arguments to String.format directly and drops the Arrays import. TypeUtils uses as? instead of an is check followed by a cast. It also reuses parent and name instead of recomputing fqName.parent() and fqName.shortName(). AssetPackDownloadException gets a clear errorCode name and plain concatenation. InputStreamSource uses Segment.SIZE instead of 8192. Doing ValueChecks the same way keeps the style consistent. I also need to check whether Arrays is still used elsewhere in ValueChecks before touching its imports.

For edge cases, the message text of both IllegalStateExceptions has to stay identical, including the quotes and the "min..max" range. The formatted widths must not shift for messages or values longer than the pad width. The null-message path in the format calls should render "null" exactly as it did through the array.

Tests should pin down the observable results. readLongProperty should throw with the same messages for an unparseable value and for an out-of-range value. The int property reader should still range-check through the long path with the mask-driven max. The duration formatter should produce a six-character right-aligned string for a nanos value in the seconds range. The log formatter should left-justify short messages to 22 columns and leave long ones uncut.